The message statistics lambda, which draws either the chart card or the summary details depending on a switch index, does not compile. Kotlin's Unit and Function2 are used but never imported. The summary details composable is called through a class name that does not match the one used for the chart card. Neither composable call passes the trailing default-mask argument. The restart lambda should build again and redraw both composables.

MessageStatisticsContent implements Function2 and returns Unit.INSTANCE, but the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function2, so neither name resolves. In the default branch it calls StatisticsSummaryDetails.StatisticsSummaryDetails. The chart branch calls through StatisticsChartCardKt, so the matching holder for the summary is probably StatisticsSummaryDetailsKt. Both calls pass the statistics, the modifier, the composer and updateChangedFlags(changedFlags | 1), and stop there. A composable with a defaulted parameter, likely the modifier here, also takes a trailing int bitmask of defaults. I still need to check that both signatures expect it.

I'll add the two imports, point the summary call at StatisticsSummaryDetailsKt, and pass 0 as the final argument to both calls. Zero means every argument is supplied explicitly, which is true because this lambda always forwards the modifier it captured. I'll keep the OR with 1, because the comment says it forces the redraw on restart. A test should show that switchIndex 0 and any other value each redraw their composable with the same statistics and modifier.